The scene drawer that renders embers, projectiles, boss core markers, enemies and particles no longer matches the rest of the rendering and game-state code. It still uses old names for the game run, the player state, the enemy-highlight input flag, the intensity accessor, a projection's horizontal screen coordinate, and the interface it is called through. Its first branch also expects a projectile type, while the renderer now queues embers there. As a result the drawer does not fit its callers. It needs to build against the current names and draw exactly as it does today.

Today `PieceDrawer` is a deferred action that switches on `id`. Case 0 casts `argument2` to `EnemyProjectile` and draws it. Cases 1, 2 and 4 draw a projectile, a boss core waypoint marker and a particle. Case 3 draws an enemy using `GameState`, `Player`, `game.input.visible` and `game.intensity()`. Every drawing branch reads the horizontal screen position from `projection.screenX`. The class implements `Action` and exposes `invoke()`. The renderer, though, already walks `run.embers`-style collections and queues `new PieceDrawer(this, canvas, ember, 0)` with an `Ember` as the payload for id 0. With the old cast, that branch would either fail to compile or throw `ClassCastException` at draw time. The class comment warns about exactly that if the runtime types don't match.

The cause is a naming pass across the model and renderer that this file never caught up with. The run object is now `Run`, the player is `PlayerState`, and the input flag that gates the enemy glow is `enemyHighlight`. The intensity accessor is `getIntensity()`, a projection's x coordinate is `x`, and the interface the queued drawers are driven through is `SceneProvider`, with `getScene()`. The return type stays `UnitValue`. That name is a little unclear for a provider, but it is what the interface expects, so I leave it alone.

One option would be to keep the old names alive as shims: a `screenX` accessor on the projection, an `EnemyProjectile` alias, or an `invoke()` that forwards. That keeps two vocabularies in the codebase, and it would hide the id-0 type mismatch instead of fixing it. Renaming in place is smaller and makes the case 0 cast agree with what the renderer actually enqueues. I keep the local variable name `projectile` in case 0 because only the type matters there. I also update the class comment so branch 0 reads "ember" and the method reference reads `getScene()`.

The behaviour must not move. All the numeric constants stay exactly as they are: the 0.3 projection height, the fade clamp from 0.28 to 1.0, the glow alpha bounds of 18 to 150, and the boss radius factor of 0.58 against 0.43. The same goes for the ASH_EYE check against lumen below 25, and for the rule that a null projection draws nothing. The glow centre still uses the projection's x, now read from `x`, together with `top + size * 0.48`. The paint reset invariant also still has to hold. Each branch clears any mask filter, shader or stroke style it set before it returns, because all branches share `renderer.paint`.

Other places need checking too. Whatever drains the world queue and calls `invoke()` on the paired drawer has to call `getScene()` instead. The same applies to the UI callback ids, 5 and the start-game default, which go through the same entry point. Anything else that still reads `screenX`, `input.visible` or `intensity()` probably needs the same rename, and that still needs a look. It is also worth confirming that `Ember` exposes `pos` in the same way the old type did, since case 0 reads `projectile.pos`.

A test should queue an active ember with id 0 and run the drawer, checking that there is no cast failure and that a visible, non-occluded ember produces draw calls. It should check that the enemy glow appears only when `enemyHighlight` is true. It should also check that after each branch the shared paint has no shader or mask filter and is back in fill style.